The carousel video tile binding exposes its views through single-letter fields (a, b, c, e, f, g, h). As a result, ContentItemViewHolder and its focus listener read as binding.b or binding.h. A reader has to cross-check the binding's bind method against the layout IDs to know which view is the container, the image, the badge, the title, the progress bar or the index. Renaming the fields after what they hold, with no change in behaviour, makes the tile code readable and less error-prone to edit.

Right now ContentItemViewHolder passes binding.a, the root ConstraintLayout, to BaseVideoTileViewHolder. It casts c, h, g, f and e into the index view, tray image, badge, episode title and resume progress. It uses b as the container: b gets the focus listener in init, and in bind it drives isSelected and the focused state passed to setItemNumber. ContentItemFocusListener also reaches into holder.binding.b. The only way to know what each letter means is the bind method in CarouselVideoTileBinding, which maps them to R.id.carousel_video_tile_container, _index, _progress, _title, _badge and _image.

I want to rename the fields in CarouselVideoTileBinding after those IDs: rootView, carouselVideoTileContainer, carouselVideoTileIndex, carouselVideoTileProgress, carouselVideoTileTitle, carouselVideoTileBadge and carouselVideoTileImage. I'll update the constructor, getRoot and bind to match. The other option is to leave the binding alone and only give the holder properties clearer names. That still leaves the focus listener and any future caller facing binding.b, so fixing the binding itself is better. In the holder, I'll swap each letter for its matching name. The mapping has to be exact, especially e→progress, f→title, g→badge and h→image, because the letters skip d and are easy to shift by one. The casts stay as they are, since the fields are still typed View apart from rootView.

ContentItemFocusListener must be updated in the same change. Any other users of these fields also need a look, or the build will break. A test should bind a tile and check that selection and the item number still follow the container's focus. It should also check that the image, title, badge and progress references resolve to the views with the expected IDs.